Each fragment keeps its ButterKnife unbinder in a field with a numeric suffix (unbinder2, unbinder3, unbinder4, unbinder5). The numbers mean nothing and make the fragments look inconsistent. The field should have the same plain name in every fragment, so the code reads uniformly and is easier to maintain.

In TopFragment, onCreateView stores the result of ButterKnife.bind in the field unbinder5, and onDestroyView calls unbind on it. InformationFragment, MineFragment and HomePageFragment follow the same pattern with unbinder3, unbinder4 and unbinder2. The suffixes probably come from copy-paste and carry no meaning, since each field is declared in its own fragment class and nothing clashes. I'll rename the field to unbinder everywhere, covering the declaration, the assignment and the unbind call in each fragment. The existing comment in HomePageFragment names the field, so it needs updating too. While in HomePageFragment, I'll also give the numbered intent2/bundle2 and intent3/bundle3 locals descriptive names.

This is a rename only. The lifecycle stays the same: bind in onCreateView, unbind once in onDestroyView. I should search for any remaining numbered references, including in BaseFragment, in case a subclass field would shadow something. A build is the real check, plus a quick create-and-destroy of each fragment to confirm unbind still runs.